The table-booking option sheet has two problems. When it is built from a read-only list, such as the occasion options, it opens empty instead of listing them. When the booking form is recreated while the sheet is open, the sheet comes back without its shared view model, and a tap then crashes the app. The sheet should list whatever options it is given. A sheet left open across a recreation should close instead of lingering in a broken state.

Today `newInstance` puts `itemList` into the arguments with `bundleOf` as whatever `List` the caller passed. `setupViews` reads it back with `getStringArrayList`, which only yields a real `ArrayList`. A read-only list like `listOf("Birthday", "Anniversary")` is probably stored as some other serializable type, so the read comes back null. The `?: emptyList()` fallback then quietly shows an empty sheet. Copying into `ArrayList(itemList)` at the write side keeps the reader as it is and fixes every caller at once. A test should open the occasion sheet from a read-only list and assert that the rendered texts are exactly those options, in order.

The second problem is `sharedViewModel`. It is a `lateinit` that only `setSharedViewModel` fills in, and nothing sets it again after recreation. Rewiring it from the arguments isn't possible, because a view model can't go in a bundle. Looking the view model up from the parent would change how callers use the sheet, and it still needs a look to know whether that scope is even right. Instead, I dismiss in `onCreate` whenever `savedInstanceState` is non-null, so a restored sheet closes before anyone can tap it. I'll update the KDoc to match. A test should open the occasion sheet from the booking detail form, recreate the activity, and wait until no `BookTableBottomSheet` remains in the child fragment manager.